Recording breaks down in a few ways. If the user taps record and then stops at once, the recorder's stop() throws and the service crashes instead of ending cleanly. If prepare() fails, for example because the recordings folder cannot hold a file, the recorder is never released. The recording's timer threads keep running after the recording ends, so the tests have to cancel them by hand. The level readout shows the wrong dB figure. Each of these should be fixed, and the tests should cover them so they stay fixed.

Today `stopRecording` in `RecordingService` calls `mediaRecorder.stop()` directly and only then resets and releases the recorder. On a real device, stop() throws a RuntimeException when no audio has arrived since start(), which happens when the user taps stop right after starting. That exception escapes, so reset and release never run. I will catch the RuntimeException around stop(), log it, and still reset, release and null the recorder. The rest of the stop path then runs as normal: the timer tasks are cancelled and the notification is removed, while `isRunning` has already been cleared before stop() is called. I will not try to avoid calling stop() when little time has passed. The platform gives no reliable minimum duration, and catching the exception handles every case where stop() fails.

In `startRecording`, an IOException from prepare() is caught and logged, and `isRunning` stays false. The recorder is left allocated and `mediaRecorder` still points at it. I will release it and set the field to null in that catch block. Setting it to null also matters for the next tap. `stopRecording` then skips the recorder entirely instead of calling stop() on a released object, so the second tap should simply stop the service.

The leaking timers come from `startTimer2`. It creates a new `Timer` and assigns it to `mTimer`, overwriting the one `startTimer` just made. The first Timer's thread is orphaned, and nothing cancels either of them when recording stops. This is why `MainScreen.stop` reaches into `mTimer` by reflection to cancel it. I will have `startTimer2` schedule its task on the Timer that `startTimer` created. `stopRecording` will then cancel `mTimer` and null it, which ends the thread and the sound level task together. With that in place the reflection helper can go, and the tests can call `service.destroy()` directly. I still need to check that destroy reaches `stopRecording`, probably through onDestroy.

Two smaller fixes belong alongside these. `MainActivity` computes the level with `Math.log`, the natural logarithm, where decibels need `Math.log10`. For a reading of 3500 against 32767, the readout moves from -44 dB to -19 dB, and the existing assertion must change to match. The `mm:ss` timer format also applies the default zone's offset to what is really an elapsed duration, so I will set it to UTC.

For tests, Robolectric's stock `ShadowMediaRecorder` never fails, so I need a shadow that behaves like a device. Its prepare() opens the output path with a FileOutputStream, and its stop() always throws. The shadow's prepare() does not declare IOException, so the shadow has to rethrow it unchecked, using a generic sneaky-throw helper, for the service's catch block to see it. The shadow keeps the last instance so a test can check its state.

The first test taps twice and checks four things: the recorder ends in `STATE_RELEASED`, `isRunning` is false, the service stopped itself, and the looper is idle. The second test makes the recordings folder a plain file, so no file can be created inside it. After one tap it checks that the recorder is released, `mediaRecorder` is null and `isRunning` is false. A second tap should then stop the service cleanly. In the existing stop-and-reload test, I will record the threads that exist before recording starts. At the end, any new thread named "Timer-" gets joined for up to 2000 ms and must no longer be alive.